In the friends list, scrolling shows wrong data on recycled rows. A user with no photo can show another user's head photo instead of the blank head. The unlike button can appear on rows where it should be hidden. Each row should show only its own user's state.

In FriendsListAdapter's getView, a user with a thumbnail gets headView tagged with the thumb URL, and ImageDisplayUtils.display loads it. A user without one only gets setBackgroundResource(R.drawable.blank_head). That sets the background, but the image a previous user left on the recycled view is still drawn on top. The stale URL tag also stays, so an async load still in flight for the old user probably lands on this row. Likewise, unlikeButton is only ever made VISIBLE when showUnlikeButton is set and is never hidden again.

The fix resets every property on both branches. In the no-photo case I clear the tag and set the blank head as the image resource rather than the background, which matches how display draws into the view. When showUnlikeButton is false, I set the unlike button to GONE. A test should bind a row with a photo and the button shown, then rebind the same convertView to a user without either. It should assert the blank image, a null tag and a hidden button.